The Portuguese resource bundle for the thin beans has two problems. First, the "No items selected" message is stored under a key that no longer matches the one the find/select UI looks up, so Portuguese users get no localized text. It needs to be reachable under the key "noItemsSelected", the same as the other locales. Second, the error text for ERR_EXPLORERDETAIL_NULL says ThinCrosstab was not set on ExplorerDetailBean. The object that is actually missing is ExplorerDetail, so the message misleads anyone diagnosing the failure.

Right now the Portuguese bundle maps the message "Não foram seleccionados items." to the key "noItems". The other locale bundles I'm touching (zh_TW, pl, hu, fi, it, cs) are all being moved to "noItemsSelected". That tells me the lookup side probably expects the longer key now, so a bundle keeping "noItems" would miss. A ListResourceBundle can only serve what it maps, so the fix is to rename the key and leave the translated text alone. I'll still check the calling code and the base bundle to confirm that "noItemsSelected" is the key actually requested. I'll also check that nothing still reads "noItems"; if something does, the old entry may need to stay.

The second entry is a copy-paste slip. ERR_EXPLORERDETAIL_NULL is worded like its neighbours, such as ERR_EXPLORERTREE_NULL naming ExplorerTree and ERR_EXPLORERSEARCH_NULL naming ExplorerSearch, but it names ThinCrosstab. The consistent text names ExplorerDetail as the thing not set on ExplorerDetailBean. I'll keep the Portuguese sentence structure and change only the class name.

Both edits are limited to values and keys in the contents array. The constants and array shape stay the same, so this bundle needs nothing else. The same two corrections have to land in every locale bundle, including any I haven't opened yet. A useful test would load each locale's bundle and assert that getString("noItemsSelected") resolves without a MissingResourceException. It would also check that the ERR_EXPLORERDETAIL_NULL text contains "ExplorerDetail" and no longer mentions ThinCrosstab.